The third-party login code reaches its string lookup helper in two different ways. Some files call it through a nested `Lookup` holder. Others, such as the Google account switcher, call it directly on the class. This split makes the helper awkward to change, and every login manager has to know which form to use.

The TapTap, LINE, QooApp and Google account-switch flows should all go through one shared lookup entry point. Every tag, message and callback value they produce today must come out exactly the same. The project must still build from both Kotlin and Java.

Today `TapLoginManager` gets every tag and log message, and several callback arguments, from `StringDecoder.Lookup.decode(...)`. Those values include the log tag and texts for cancel, error and success, the first and last arguments to `listener?.onSuccess`, the permission array passed to `TapLoginHelper.startTapLogin`, the meta-data keys read through `DeviceInfo2.getMetaDataString`, and the class name probed with `Class.forName` to skip init when the SDK is missing. The LINE and QooApp managers use the same `Lookup` form. `GoogleAccountSwitcher` instead imports `strings.StringDecoder` and calls `StringDecoder.decode(...)` with no `Lookup`. So two call shapes for the same job sit side by side, and that is what I want to remove.

I am moving every call site to one object, `strings.StringResolver`, with a single `decode(a, b)` call. The other option the code suggests is to settle on one of the existing forms, either always `Lookup` or always the bare class. That would still leave the nested holder in the Kotlin callers' way. A dedicated resolver gives Kotlin and Java the same flat call. In each file I add an explicit `import strings.StringResolver` right after the package line. In the Google switcher I drop the old `strings.StringDecoder` import. The arguments at every call site stay exactly as they are, so nothing about what gets looked up changes. Only the path to the helper moves.

The risky parts are behavioural. The `Class.forName` probe in `init` depends on the resolved class name being exactly right. If it changes, init quietly returns early through the catch, and TapTap login just stops working with no visible error. The same holds for the meta-data keys: a wrong key makes `clientId` empty, and `init` returns. `StringResolver.decode` must therefore give the same output as `StringDecoder.Lookup.decode` and `StringDecoder.decode` for every argument pair. For the Java callers it must also be callable statically, which probably means `@JvmStatic` or a plain Java static method. I still need to check that nothing else references `StringDecoder` after the sweep, and whether the old class should stay or go.

A test should pin down that, for the same argument pairs, the new resolver returns the same strings both old paths gave. It should also check that `TapLoginManager.init` still gets past the SDK probe when the SDK is on the classpath. Finally, it should check that the cancel, error and success callbacks of each login manager still deliver the same tag and source values to the listener.